The cast button never shows up. The factory case in MultiFunctionLambda that should build the media-route button for casting returns null instead, because its body was left disabled while the cast helper code could not compile. That code now compiles, so the placeholder should go. The factory should again return a working MediaRouteButton. It should carry the cast route selector when the cast module loads, and it should be registered with the shared router list. A failed module load should be logged and tolerated, so that users on outdated Play services still get a button and no crash.

Right now case 27 of MultiFunctionLambda returns null, and a comment says the cast button stays null until cast.CastHelper compiles. The real body is still there but commented out with an "(awaits cast.CastHelper)" marker. The imports it needs are commented out the same way: CastHelper, CastRegistry, Helpers, LogConfig, the B0_2 class and a RouteSelector type. Whatever asks this factory for a cast button gets nothing back, so casting cannot be started from the UI.

The cause is only that the code was parked. Since cast.CastHelper builds now, the fix is to restore the body and its imports and delete the early return. One thing does not restore cleanly. The parked code declared the selector as media.RouteSelector, but MediaRouteButton.setRouteSelector takes androidx's MediaRouteSelector. So I will import androidx.mediarouter.media.MediaRouteSelector and type the local with it. That only compiles if CastHelper.routeSelector() returns that type, which I still need to confirm. A wrapper type plus a conversion step would be the other route, but using the androidx type directly saves a layer and matches what the button API wants.

The restored body casts obj to Context and null-checks it as "ctx". It builds the button and reads CastRegistry.routers and CastHelper.logger. It calls Helpers.checkMainThread three times, which is redundant. I am keeping the calls as they are so this stays a pure restore and not a cleanup. The routers and logger locals are unused, and I may leave them too, since reading those statics could trigger class loading that other code expects. The body then tries CastHelper.load(context). On a RuntimeException it logs through the logger's tag and format, using the existing message about failing to load the module from Google Play services. That failure path matters: when loading fails, castHelper stays null, the selector is skipped, and the button is still returned. Missing or outdated Play services therefore give a plain button, not a crash or a null.

Two more edge cases. routeSelector() may itself return null, and the code guards against that before setting it. Registration in CastRegistry.routers happens inside synchronized on CastRegistry.lock and wraps the button in a WeakReference, so the registry does not keep the button and its Context alive. Whoever reads that list must handle cleared references, and I should check that they do. Registration happens on both the success and failure paths. The last call, B0_2.a with CAST_DEFAULT_MEDIA_ROUTER_DIALOG, records that the default router dialog is in use. I am keeping it as the parked code had it, though I cannot say much more about what it does.

Elsewhere, any callers that worked around the null return, such as hiding the cast slot or skipping it, may need another look. The same "(awaits ...)" marker sits on the home.HomeCategory import, which stays commented and is not part of this work.

A test should check that case 27 returns a non-null MediaRouteButton for a valid Context, and that a weak reference to it lands in CastRegistry.routers. When CastHelper.load throws a RuntimeException, the button should still come back without a selector and the error should be logged. When the helper loads but routeSelector() returns null, setRouteSelector should not be called. Because of the checkMainThread calls, this needs to run on the main thread, probably under Robolectric or an instrumented test.